When a user leaves the live video player, for example by switching to another app, and then comes back, the video does not start again. The screen stays blank, or the user gets a stray "video offline" report. Coming back to the player should reload and play the stream as it did the first time, with the loading indicator showing until the first frame arrives.

Right now onStop stops the player, detaches the views and clears the event listener. Nothing undoes that when the activity comes back to the foreground, so the VLC player is left stopped, detached and deaf to events. I'll add an onRestart that sets the activity back as listener, gives vlcVout the video view again, attaches the views, and replays the stored url if it isn't blank. I'm putting this in onRestart and not moving setup into onStart, because onStart also runs on first launch, where the existing setup already covers it. onStop also has to remove the pending timeout message. Otherwise the play-time limit keeps counting while the user is away and could fire after they return, so a fresh play should start a fresh timer. When the timeout does fire, I'll clear the listener before stopping, so that the deliberate stop doesn't trigger the offline alert. onDestroy should also release libVLC along with the player.

The test should launch the player, check that one loading dialog is shown, then pause and stop the activity, wait, and restart and resume it. It should then see a second loading dialog, and no alert showing once the first frame arrives.